When the PC sends text, the phone's clipboard should end up with exactly that text. Today it can also pick up whatever status is already on screen, for example connection messages. The status history should still show the received text and the save-to-clipboard notice.

In SocketServerTask, each piece of received text is appended to mainActivity.statusText, with a "\n" when reader.ready() reports more input. When the input runs dry, statusText itself is copied to the clipboard. Because statusText is built by appending to its own earlier value, the clipboard gets the whole accumulated status, not only the PC's text. Trimming statusText at copy time would be fragile, so I keep a separate receivedText buffer. It grows alongside statusText with the same pieces and newlines, goes to the clipboard, and is then cleared. statusText keeps its current role for the history display.

I declare the buffer next to receiveStarted, outside the accept loop, so a multi-line text survives the PC disconnecting and reconnecting in the same way that flag does. The test should send the pass line and the text in a single write, before the phone has shown the connection. It then polls until the clipboard has text and asserts it equals "hello\nworld" exactly. The history must still end with the text, the save-to-clipboard string and a time stamp.